The flash-marker fading code uses single-letter locals (`l`, `a`) that make the alpha calculation and the removal check hard to follow. In the alpha helper, `a` is the ratio; in the marker loop, `a` is the alpha itself. Rename these so each value's role is obvious, with no change in behaviour.

`alphaFor` subtracts the flash time from the current time into `l`, computes `a` as 180000f divided by that, and returns 1 minus its reciprocal. So alpha is 1 minus elapsed/180000: zero elapsed gives an infinite ratio and alpha 1, 90 seconds gives 0.5, and 180 seconds or more gives zero or below. The marker loop stores the result in another `a`, sets it on the marker, and removes the marker from the map and from `markersByKey` when it is at or below 0.0f. The same letter meaning two different quantities is the main confusion. I'll rename to `elapsed`, `ratio` and `alpha`, which match the words already in the comments.

I could simplify the formula to 1 - elapsed/180000f. I won't, because that changes the float arithmetic and the zero-elapsed path, and this task is meant to be rename-only. Nothing outside the file depends on local names. A test should still pin down alpha 1 at zero elapsed, about 0.5 at 90 seconds, and removal at or beyond 180 seconds, plus the fresh marker for a repeat key.